When the home screen closes while the profile tab's ad request is still pending, the late reply still tries to open the welfare ad dialog on a fragment that is no longer attached. That can crash the app. A late ad reply after home has closed should simply be dropped.

MyInfoFragment asks for its ad when the profile tab opens. When the reply arrives, it takes the first entry of popUpList and calls showAllowingLoss on AddWxWelfareDialog through childFragmentManager. The comment there says showAllowingLoss was picked because the reply can come at any point in the lifecycle. That covers a saved state, but not a fragment that has been detached. Once HomeActivity is destroyed, the fragment is no longer added, and reaching for childFragmentManager on it probably throws. I'll guard the call with isAdded. It is the smallest check that matches the real condition, which is whether there is still a host to show the dialog in. Cancelling the request on destroy would be cleaner in theory, but it touches the networking code and wouldn't cover every late path.

The test starts HomeActivity with a saved account and a stubbed pop-up reply. It switches to tab 3 so the profile fragment requests its ad, then pauses, stops and destroys the activity before advancing the host by 1000. The test passes if nothing throws.